The profile screen registers its LiveData observers again every time it returns to the foreground. Each resume after the first attaches another observer to the user state, the conversation and the records. Their handlers then run several times per update, and the duplicate work grows the more the user leaves and comes back. Each handler should run once per emission, however many times the screen resumes.

Right now `userViewModel.state`, `profileViewModel.conversation` and `profileViewModel.records` are observed from the resume path, right after `profileViewModel.load(conversationId)`. Each call creates a fresh `ActivityCallbacks` or `MultiListener` instance. Because each observer is a new object, LiveData treats it as a new registration and keeps the earlier ones too. They are only cleared when the activity's lifecycle is destroyed. So a screen that resumes N times ends up with N copies of each observer, and the callbacks for the same value fire that many times.

The fix is to register these three observers once, in the creation path, next to `userViewModel.load(conversationId)` and before the back-press and click wiring. The lifecycle-aware `observe(this, …)` still pauses delivery while stopped and delivers the latest value, if it changed, once started again, so nothing is lost. I keep the `profileViewModel.load(conversationId)` call on resume, since its comment says the reload is intentional. An alternative would be to remove observers on pause, but that is more bookkeeping for the same result.

I'd also check the `chatViewModel.selectionEvents` Rx subscription that follows on resume. It probably has the same accumulation issue, unless it is disposed elsewhere. A test should resume the activity several times, push one value, and assert each handler ran exactly once.